The docspec UI model still relies on the old core types for formats, documents, dimensions and rule lists. Those are being replaced by their basis and ledger counterparts. The watermark spec's unit format has to come through the shared format holder contract as the new number format type, so the docspec package keeps compiling and stays consistent.

WatermarkSourceAdapter implements FormatHolder and does nothing but pass getFormat and setFormat through to the captured WatermarkSpec's getUnitFormat and setUnitFormat, typed as UnitFormat. Most of the package is moving off the core types, though DocumentSpecModel2 still imports DimensionConverter from core. DocumentSpecModel2, which also implements FormatHolder, now imports NumberFormatSpec from the basis format package. That means the FormatHolder signature is probably changing to NumberFormatSpec, and this adapter has to match it or it stops compiling. The fix is to swap the import and the two signatures to NumberFormatSpec and leave the delegation body alone. I do not want to add a conversion layer here, because the adapter has no logic of its own.

This only works if WatermarkSpec's unit format accessors already use NumberFormatSpec, or are changed to use it alongside this change. That still needs a look. The related switches elsewhere also have to land together: Document to LedgerRegistry, Dimension to TranslationTable, ValueFormat to BaseLocalizedText, EventList to Pool. A test should check that a format set through the adapter is read back from the spec unchanged.